Composable slot lambdas in this list, and in several other screens, are built with a local `ComposableLambda5` wrapper instead of the Compose runtime's own composable lambda type. These lambdas should use the runtime's standard composable lambda, so that slots behave like every other composable in the app.

Right now `addSlot$default` takes its `slot` argument as a `ComposableLambda5`. When bit 8 of `mask` is set, it nulls that argument. It then fills a lambda holder, fences with `VarHandle.storeStoreFence()`, and adds `new ComposableLambda5(-1789283891, true, lambda)` to `slots`. The same wrapper turns up in `LazyComposableHolder`, `SettingsLambda`, `EdgeGlowDrawLambda`, `WhitelistScreenBuilder` and the static fields of `AodSettingsKt`. That gives a parallel lambda type, which probably does not take part in the runtime's recomposition tracking.

I'll switch the parameter type to `androidx.compose.runtime.internal.ComposableLambda`. Each instance will be built through `ComposableLambdaKt.composableLambdaInstance`, passing the same key and `tracked=true` and wrapping the body in `Composer.Block`. That covers every call site that passed the body straight in, not just this file. The key has to stay identical so composition identity is preserved. The fence has to stay before publication. Callers of `addSlot$default` need a look so they pass the new type.

A test should check that a defaulted slot is still null, and that the item added to the list is a runtime `ComposableLambda` that invokes the original body.